The BLE lock event handling in the add-wristband screen, and in its sibling add-card and add-fingerprint screens, switches on bare command numbers such as 1, 2 and 4. Readers have to rely on comments to know which command each number means, and a renumbering would silently break the screens. The handlers should refer to the commands by name instead.

AddLockBandActivity handles BleLockCommandEvent by switching on event.id against the literals 1, 2 and 4. Only the Chinese comments say these are device info, network verification and registration. The same literals are repeated in the card and fingerprint activities, and in BleLockCommandEvent and BleLockBackData, where they decide how the payload is parsed. LockCommandID already holds the shared lockInfoModel, so it is the natural home for named command constants: CMD_GET_DEVICE_INFO, CMD_VERIF_NET, CMD_REGISTER_INFO, and the rest up through CMD_NET_REGISTER_SOF_INFO.

Each constant has to equal the literal it replaces. The constants also need to be compile-time static final ints, or Java will reject them as case labels. Behaviour should be identical, including the recoveryStatus check and the inner result switches, which keep their literal 1 and 2 because those are result codes, not command ids. The producer side should change to the constants in the same pass so both ends read alike. A test should confirm each constant's value and that an event with a given id still routes to the same branch.